The ShopItem fields `delay` and `speed` are badly named. They are not timings. MenuScreen uses `delay` as the index of a page's body text in GameCanvas.texts, and `speed` as the index of its title text. MenuScreen also compares `delay` against fixed values such as 12, 13, 14, 25, 26, 36 and 40 to decide how particular pages behave. Anyone reading the menu code gets misled into thinking these are animation values. The fields, the constructor parameters and every use in the menu screen should carry names that say what they actually hold, with no change in behaviour.

In MenuScreen, `page.delay` is used purely as a text identifier. It indexes GameCanvas.texts when a page's body is wrapped into `page.text`. In the sprite-selection view, `delay + level` indexes the per-level description. It is also the key for page-specific behaviour: the overlay check against 14, the ShopItem.nextId source chosen by 36 or 40, the special list rendering for 25 and 26, the scroll exemption for 13, 25 and 26, and the softkey (-7) handling for 12, 13 and 25. `page.speed` is only ever a title index. It is checked with `> -1` before the title is wrapped into `page.name`, and combined with `level` for the per-level heading. Neither field is ever used as a delay or a speed in these paths.

The problem is naming, not logic. The constructor parameters were called `delay` and `speed`, and the fields copied those names. So every reader has to rediscover that these are text indices. I will rename them to `textId` and `titleId` in ShopItem: the fields, both constructors' parameters, and the assignments. Then I will update every reference in MenuScreen.

I could keep the old fields and add accessors with better names, or add named constants for the magic numbers. Accessors would leave two names for one thing. Constants are a separate, larger cleanup, because the meaning of each number still needs working out. A plain rename is the smallest change that removes the confusion, and it keeps the numbers untouched.

I have to be careful not to catch unrelated identifiers. MenuScreen has other names such as `level`, `layout`, `keyLow` and `kind`, and those stay as they are. Only uses through a ShopItem page object (`currentPage.` or `page.`) change. The `titleId > -1` guard must keep its exact comparison, because -1 probably means "no title". The `layout == 3` / `layout == 0` parts of the combined conditions stay unchanged. Argument order in the constructors keeps textId before titleId, so existing call sites still pass values in the same positions. I must not swap them while renaming.

Beyond MenuScreen and ShopItem, anything else that reads `.delay` or `.speed` on a ShopItem would stop compiling. I still need to search the project for such uses. The compiler will flag any I miss, since the old names disappear. I also need to make sure no other class has its own `delay` or `speed` that a careless global replace would hit.

A test should pin down that behaviour is identical. Constructing a ShopItem with given text and title arguments should yield `textId` and `titleId` equal to those arguments in order. The menu pages for text ids 25 and 26 should still draw their lists. Text id 36 should still take ShopItem.nextId from Robinsons.score, and 40 from Robinsons.selectedIndex. A page with titleId -1 should still leave `name` unset.